The search fragments are built on two base classes that call the same hooks (run the query, pick the layout) by different names. This makes subclasses easy to get wrong when moving between them. The "my apps" search screen needs to keep working, with the same layout and search behaviour, under the unified hook names.

JanusMyAppsSearchFragment2 currently overrides doSearch(CharSequence) to build its query from QueryParams and the app list, and getLayoutResId() to return R.layout.janus_recycler_search. DagBaseRecyclerFragment is being aligned with BaseListFragment. There the query hook is filterResults, which is driven through applyFilter and feeds its result to showResults. The layout hook is getLayoutId, which defaults to base_recycler_search. Once that happens, both overrides here would point at methods that no longer exist. Their @Override annotations would stop the build, so I only rename the two methods and update the @see reference in the Javadoc. The bodies stay the same.

I am not keeping the old names as forwarding methods in the base. Two names for one hook invite confusion. For the layout hook in particular, a subclass that keeps only the old name would quietly get the default layout. Any other subclass still using the old names needs the same rename, which I still have to check.

A test should confirm that the fragment inflates janus_recycler_search rather than the default. It should also confirm that the first search runs, and that editing filter_text passes the text to filterResults. A null text becomes an empty string.